The PKCS #11 hardware store class no longer builds. Its imports and its two iterator methods name the certificate-iterator and key-iterator parameter types in a `$`-separated form that Java source cannot resolve. It also still uses the old names for the provider context type and for the byte-conversion helper, while the key factories and the secret-key wrapper now use the current names. The store should compile against the current types and still override the store SPI's iterator methods. Importing RSA, DSA and EC private keys should behave exactly as before.

Right now this store imports `HardwareStore$CertIteratorParameters` and `HardwareStore$KeyIteratorParameters` and uses them as parameter types for `engineCertificateIterator` and `engineKeyIterator`. The `$` form is the binary name of a nested class. A source compiler does not accept it as an import or a type reference. The nested types have to be reached through their enclosing `HardwareStore`. The same file keeps the provider in a field typed `ProviderContext`, takes that type in its constructor, and calls `ByteUtil2.toBytes` when it turns the BigInteger parts of RSA, DSA and EC private keys into byte arrays for the key builder.

The other files moving alongside this one show the direction. `RsaKeyFactory`, `DsaKeyFactory`, `DhKeyFactory` and `SecretKeyWrapper` now call `ByteUtil.toBytes` or `ByteUtil.toChars`. `SecretKeyWrapper` takes a `SecurityContext` where it used to take a `ProviderContext`. So this class is probably the one still using names the rest of the code has left. I'll bring it in line instead of adding some bridge or alias type. Keeping two names for the same helper or context would just carry the split forward.

For the iterator types I'll import `HardwareStore` itself and write `HardwareStore.CertIteratorParameters` and `HardwareStore.KeyIteratorParameters` in the signatures. Importing the nested classes directly with a dot-separated import would also work. Qualifying through the outer type makes it plain in the signature that these are the store's own parameter types. The signatures matter beyond compiling: `HardwareStoreSpi` declares the engine methods, so the parameter types must match exactly. If they don't, these become overloads rather than overrides, and the SPI would never reach the PKCS #11 logic. The method bodies stay as they are. They still reject anything that is not a `PKCS11CertIteratorParameters` or `PKCS11KeyIteratorParameters`.

Changing `provider` and the constructor parameter to `SecurityContext` changes the public constructor. Whatever creates a `PKCS11HardwareStore` must pass that type, and those call sites need checking. I also need to confirm that `SecurityContext` and `ByteUtil` resolve from this package, or add imports for them.

The key-import branch is where a quiet behaviour change could slip in. The RSA CRT path passes modulus, public exponent, private exponent, both primes, both prime exponents and the CRT coefficient, with null for extra primes. The plain RSA path passes modulus and private exponent. DSA builds `PQGParams` from p, q and g and then passes x. EC passes s with params from `EcKeyFactory.toEcParamsFromSpec`. Only the helper's name changes here. I still need to check that `ByteUtil.toBytes` encodes BigIntegers the same way `ByteUtil2.toBytes` did, especially around the leading sign byte. The key factories' comments rely on a null value reaching `toBytes` as a NullPointerException, so the null handling has to match as well.

A test should first make sure the class compiles and that the store SPI dispatches to both iterator methods. Passing a non-PKCS #11 parameter object should still be rejected the same way. For key import, an RSA CRT key, a non-CRT RSA key, a DSA key and an EC key should each produce module keys whose components match the source key's values byte for byte. That guards against any difference in the conversion helper.